Nothing checks what a driver sees after really driving a trip. When the location trace gathers fixes on the road, the navigation screen for that trip should show the distance they add up to, the subsidy earned for it, and the history track drawn on the map through every fix. This is what drivers are paid on, so a break here would go unnoticed. I want a test that drives a trip through several spaced-out fixes and checks all three on screen.

The existing navigation tests sign in, create a trip, open it from the logistics list and check status changes such as deletion. None feeds the trace a run of fixes. Feeding fixes back to back will not work. The location manager gives the trace at most one fix per gather interval, so fixes sent at the same instant are dropped as too fast. To get real points into the track, the test has to move the clock forward between fixes, the way a truck's phone would.

So I'm adding a helper to Fleet, `fixAfter(minutes, lng, lat)`. It idles the main looper for the given minutes, sends the fix through the existing `fix` helper, then settles the screens. Idling the looper fits better than faking timestamps on the fix, because it moves the same clock the gather interval is measured against. The test sends five fixes 20 minutes apart along latitude 31.50, with longitude stepping by 0.21 degrees. That is about 20 km per step and about 79.64 km over the four legs.

After tapping the trip's status in `ryl_logistics_list` and opening `StartingBaiduNavigationActivity` from the intent that follows, the test checks that the screen text contains "79.64公里" and "15.93元". It then walks the overlays on the `baidu_map_view` map and requires a `Polyline` with five points. Taking the largest polyline, not the first one, keeps an unrelated route line from hiding the track. The production side of the trace and its drawing probably needs a look if this does not pass yet.